The second parameter of PathMenu's setElementSizes is named as if it were a radius, but the method treats it as the item's full side length and halves it to get the radius. That misleads callers into passing half the intended size. The parameter name and its doc comment should say that it is the full item size.

Right now setElementSizes(buttonDimensionPx, itemRadiusPx, centerToItemDistPx) stores the second value in m_menu_item_size_defined. The Javadoc itself admits the radius name is wrong: it says the value "is used as the item's full side" and that half of it becomes the radius. Anyone reading only the signature in an IDE sees "radius" and will probably pass a value that is half too small, giving items half the intended size. Renaming the parameter to itemSizePx makes the signature agree with what the method does.

I considered keeping the name and halving nothing, or taking a true radius and doubling it before storing. Either changes behaviour for existing callers, while a rename changes no behaviour. Java call sites are positional, so callers need no edits. I'll also shorten the comment to read "itemSizePx is the item's full side". No test is needed, because nothing the method stores or computes changes.